The class that holds the zone update constants is called ConstantSet. That name says nothing about what its instances are. The packet dispatcher branches on these instances to decide how to read each zone update, covering loc changes, ground objects, projectiles, sounds and graphics, yet its signature and every comparison in it read as "ConstantSet". Anyone reading the dispatcher has to go to the class to learn what the parameter means. Rename the type so it says what it represents, and update every place that uses it, with no change to behaviour.

The dispatcher method takes a parameter of type ConstantSet and compares it by identity against static instances such as SEVEN_B, FOURTEEN_A, FOUR_A, SEVENTEEN, MINUS_TWO and FOURTEEN_B. Each match reads a different layout from the incoming buffer and applies it to a tile. The class comment says the instances are told apart only by identity and that several share a number: three 7s, two 4s and two 14s. So the type is really a closed set of zone update kinds. The name ConstantSet hides that, and the dispatcher's signature does not say what it is switching on.

I want a name that describes the domain, so I am going with ZoneUpdateType. It matches the dispatcher's own doc comment, "reads one zone update of the given type". This is a pure rename of the class. Converting it to a Java enum also seems tempting, because the instances behave like enum constants. I am not doing that here. The class also carries unrelated static helpers: dispatchWindowEvent, applyClientOpcode, onSettingChanged, computeWalkDirection and findEntry. It also has an int constant, LIMIT. An enum could still hold these, but the conversion would change construction and ordering. The allValuesA and allValuesB arrays have an order that must match allValuesC, and that is worth its own careful pass. A rename keeps identity comparisons, the numeric constructor argument and array order exactly as they are.

In the dispatcher, the parameter type changes and every identity comparison switches to the new qualifier. This holds whichever way the comparison is written, constant first or type first. One call inside the FOUR_B branch goes to a static helper on this class, findEntry. It has to be requalified too even though it has nothing to do with update kinds, because it lives on the same class. The comment about the second if-chain still holds, because the constants stay distinct instances.

Outside the dispatcher, the other static helpers are reached through the class name from elsewhere. These include applyClientOpcode in the script executor, onSettingChanged in the priority queue's button handling, and computeWalkDirection in three places in the scene renderer. All of them must move to the new name or the build breaks. The class file itself moves to match the new name. Its static fields, array factories and constructor calls change their declared type, and nothing else about them changes. Other callers of dispatchAction, and any place that holds these instances, probably pass values from allValuesA or allValuesB. I still need to search for every reference to the old name across the project, including any that appear only in comments.

One edge case is easy to get wrong: instances that share a number. SEVEN_A, SEVEN_B and SEVEN_C all carry 7, but the dispatcher relies on identity, so renaming must not fold them into one or start comparing by number. The guard checks inside branches, which either throw IllegalStateException or return when guard is at least 1, stay as they are. I should also leave the odd integer arguments passed to the buffer reads exactly as they are.

For verification, the main check is that the project compiles with no lingering reference to the old class. Beyond that, a test should pin down that each zone update type is still routed to its own branch. For the shared-number cases, feeding SEVEN_A, SEVEN_B and SEVEN_C should lead to three different handlers: playing a sound or graphic, updating a tile entry, and the sound-with-radius path. The arrays from allValuesA and allValuesB should also keep the same order and contents. That pins down both the identity semantics and the ordering contract the class comment describes.